The order service screen's fallback view binding does not build. Its two "Missing required view with ID: …" messages call concat on a string literal, which Kotlin's String does not offer. The screen should compile again and report missing views with the same message text.

When binding the screen, OrderServiceFragment looks up its views by hand. If mainContent is missing, it reports the inner id through ThrowHelper.throwNullPointer. If the whole FragmentOrderServiceBinding cannot be built, it reports missingId. In both cases it returns null. Both messages are built with "Missing required view with ID: ".concat(...). That is a java.lang.String method, not a member of Kotlin's String. As far as I know, the standard library gives Kotlin code no way to reach it, so the reference does not resolve and the file fails to compile.

The simplest fix is Kotlin's plus operator. A string template would also work, but plus keeps the expressions closest to what is there now. The resulting text must stay exactly the same: the prefix followed by the resource name from getResourceName. The control flow stays the same too: throw, then return null. A test should pin down that text. It should also check that a missing inner view reports the inner id and not mainContent's id.